The workplace, parking and label booking dialogs on the WorkplacesBookingView can only be requested with a non-null entity id. Some bookings have no entity id yet, for example ones not created yet. The view contract should let callers pass a missing id instead of forcing a placeholder or a crash.

Right now showWorkplaceBookingDialog, showParkingBookingDialog and showLabelBookingDialog on WorkplacesBookingView take entityId as a non-null String. The presenter probably holds an id that can be absent when it wants to open these dialogs, so each caller has to invent a value or force-unwrap. The interface is the contract. The honest fix is to declare entityId as String? in all three methods rather than defaulting to an empty string, which would blur "no id" into "id equals empty".

The MvpViewState class implements these methods and stores the arguments in ShowWorkplaceBookingDialogCommand, ShowParkingBookingDialogCommand and ShowLabelBookingDialogCommand. Those signatures and their entityId properties have to become nullable too, or it won't compile. The same pass also makes initToolbarBackButton's callback nullable there, to match the base view. Fragment implementations and whatever reads entityId inside the dialogs still need a look, so that null is handled there and not dereferenced. A test should check that each dialog command passes a null entityId through to the view unchanged.